When an expressed ad is shown and `ADManager.removeView()` is later called, the ad view leaves the layer but keeps its click listener. Removing views should fully release shown express ads so detached views no longer respond to clicks or keep ad resources alive.

Right now `removeView()` empties the ad layer, and the existing test checks that `layer().getChildCount()` drops to 0 and that a later `movePos` leaves `p1.leftMargin` at 30. A view that has been detached still holds whatever click listener the ad SDK attached. Also, `CSJADManager.onDestroy()` does nothing, so the underlying `mTTAd` is never destroyed. The fix is to have the removal path destroy the shown ad instead of only detaching its container. For CSJ, that means calling `mTTAd.destroy()` when it is non-null. Other platforms' destroy paths probably need the same treatment, and I still need to check how `removeView` routes to each manager. Guarding against null matters because removal can happen when no express ad was ever loaded.

In the test, I add an `e-move` express ad, loaded and shown at 720x300, on top of the existing banner views. I take its first child view and assert that `hasOnClickListeners()` is true after the ad is shown. After `removeView()`, I assert that it is false. That ties the cleanup to an observable effect, which counting children alone does not show.